Several screens rely on bare numbers with hidden meanings. Every read or write of the "FindwordsSettings" preferences passes a literal 0 for the mode. The Google sign-in resolution is started and recognized with a literal 0 request code, explained only by a comment. The screen-width helpers compare the SDK level to a raw 13. Readers have to know that 0 means private mode, that the two 0s must match, and which Android release 13 is. Replace these with named values so the intent is clear and the pieces cannot quietly drift apart. App behavior must stay exactly the same.

Right now every call to getSharedPreferences("FindwordsSettings", 0) in MainView passes a bare 0. That includes doLogin, getDataFromServer, lifeCountDown, buildMenu, the language spinner handlers, the logout branch, userIdentifier and both social login callbacks. GameView, GameHelper's UriTask and EventHelper do the same. EventHelper even carries a comment explaining that mode 0 is private mode. So the meaning lives in comments and in the reader's memory, not in the code. The value itself is right, because Context.MODE_PRIVATE is 0. Using the constant therefore changes no stored data and no access mode. It only says what is meant. In the Activity subclasses MODE_PRIVATE is inherited and can be used unqualified. In GameHelper and EventHelper I qualify it as Context.MODE_PRIVATE, and EventHelper's explanatory comment becomes redundant and can go.

The sign-in flow has a real coupling problem. onConnectionFailed calls result.startResolutionForResult(this, 0), and onActivityResult checks requestCode == 0, with a comment noting that 0 is RC_SIGN_IN. Those two literals must agree, and nothing enforces that. If someone changes one, the in-progress flag is never cleared and the client never reconnects after the resolution screen. I want both sites to refer to RC_SIGN_IN. I need to check whether that field already exists in the class and declare it as a private static final int if it doesn't. I'll keep its value at 0 so nothing observable changes.

The screen-width helpers in MainView, CategoryView and TopView all gate Display.getSize on SDK_INT >= 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the comparison keeps the same threshold and the same >= boundary. Devices exactly at 13 still take the getSize path. CategoryView spells the class as android.os.Build, so the shorter Build form needs an import there. It also carries @SuppressLint("NewApi"), which stays as is.

I considered a shared constant for the preferences file name or a helper that returns the prefs object. That would remove far more repetition, but it is a larger refactor touching every caller's structure. The goal here is only to name the magic numbers. The "FindwordsSettings" string literal stays put. The odd leftover System.out.println(lang) in buildMenu is unrelated, and I'm leaving it alone.

One edge case is worth a thought. onActivityResult forwards every result to uiHelper.onActivityResult before checking the Google request code. Keeping RC_SIGN_IN at 0 preserves whatever interaction exists today. Picking a different value could in principle change which results reach the reconnect branch, and that is another reason not to renumber it now. I should also check that no other caller in the project still starts an activity for result with 0 expecting MainView to treat it as the sign-in result.

Since this is meant to be a pure rename, a test should confirm that nothing moved. Values written by GameView, such as lives, times per level, topname and topsocial, must still be readable in MainView and by EventHelper.getLanguage. When a resolution intent returns with the sign-in request code, mIntentInProgress must go back to false and connect must be called if the client isn't already connecting. A result with an unrelated code must leave that flag untouched. For width, a device on API 13 or higher must take the getSize branch and one below it must use the fallback.